The web fragment, like the PDF, detail and "altro" fragments, extends a base class with a short, unclear name. It overrides methods named F, H and R and calls helpers such as s() and z(). That makes the lifecycle hard to follow and risky to maintain. I want these fragments written against the standard androidx Fragment, using its named lifecycle callbacks and accessors, with the same behaviour.

Today WebFragment extends androidx.fragment.app.n_2. F inflates fragment_pager_web_view. R finds the WebView, shows a "Loading" toast and hands it to WebLoadClient. H destroys the WebView if R ran, then sets the field M to true instead of calling a super method. It is unclear what M means to the base class, though it is probably what the base's own destroy hook would set. I will extend Fragment instead. F becomes onCreateView, R becomes onViewCreated, which takes the extra Bundle parameter, and H becomes onDestroy. The hand-set M becomes super.onDestroy(), which stays after the WebView is torn down. s() becomes getContext() and z() becomes getString(). I will also update the comment about the null webView so it names onViewCreated.

Keeping a thin wrapper over the old names would keep the confusion, so I switch outright. The same rename has to happen in PdfFragment, DetailFragment and AltroFragment. Whatever else uses n_2 or the old method names still needs a look, including any code that might call R or H directly. A test should check three things: the view inflates, the loading toast appears with the Loading string, and destroying the fragment before its view exists does not throw.